On a narrow phone the player screen doesn't fit. The row with the sound, playlist and A–B loop buttons is wider than the screen, and so is the transport row once the next button is in it. Buttons get clipped or pushed off the edge. The screen and its dialogs also carry small hint lines: "File N of M", the A–B loop explanation, and the sleep timer's "Stops in …". They add clutter and take up scarce height. I want both button rows to wrap onto a new line when space runs out, and those hint lines gone.

Today `pager` shows the item name, then a "File N of M" hint whenever the playlist has more than one item, then a `Material.row` with the three text buttons (openSound, openPlaylist, openLoop) spaced by `SPACED_8`. `transport` puts the back, play and other controls in a full-width `Material.row` with centered arrangement. A row never breaks lines, so any width larger than the screen is simply lost. The problem is the container, not the buttons. No padding or font tweak fixes it robustly, because the button labels and the skip step ("Back N s") vary.

I'll replace both rows with `Material.layout` using a flow policy, so children wrap to the next line when they don't fit. That is better than shrinking text or dropping a button: every action stays reachable. It also avoids a second, narrow-screen layout chosen by width, which would need its own breakpoints. `transport` keeps `Modifiers.FILL_MAX_WIDTH`. The flow probably doesn't reproduce the old centered arrangement, so the transport buttons may now start-align. I need to look at the result and decide whether that's acceptable. Each spot gets a short comment saying why it wraps, so nobody turns it back into a row.

The hints come out in three places. In `pager`, the "File N of M" text and both of its `startGroup` branches go away; the name and the buttons are enough. In the loop panel, when the loop is off, only the "Plays the part from A to B…" hint goes; the button that sets the loop stays inside the same group. In the sleep timer dialog, the `sleepRemainingMs()` read and the "Stops in …" text go, including the empty else group. Dropping these groups changes the slot structure only inside the functions I'm editing. That's fine because the surrounding keys stay the same. The doc comment on `pager` also has to stop mentioning the place in the playlist.

While I'm here, `rememberState` repeats the `rememberedValue()` / `Composer.EMPTY` / `updateRememberedValue` dance by hand. `composer.remember` already does exactly that. So `rememberState` becomes a one-liner over it, and it should be the single helper the other screens use. `SettingsScreen`, `PlayerDialogs.fileDetails` and `PanelViews` can all call it instead of their own inline copies. Edge cases: the initial value is captured in the lambda and used only on first composition, as before. A `null` initial, as in the file details rows, must still produce a `MutableValue(null)` rather than being confused with the empty marker. That holds because the marker is `Composer.EMPTY`, not `null`. The call count must stay one slot per `rememberState` call, so slot positions don't shift for callers.

Other screens are being trimmed the same way: the Settings about dialog and several hint lines in the convert/join panel. Those are separate files, and I only need to keep them compiling against the shared helper.

Tests should pin down four things. At a narrow width, all three tool buttons and every transport control are still laid out and clickable, and the overflowing ones land on a second line rather than outside the bounds. With several playlist items, no "File N of M" text is shown. The sleep timer dialog and the disabled loop panel show no hint text, and the loop button still turns the loop on. A state from `rememberState` keeps its identity and value across recompositions, and its initial argument is ignored after the first composition.